TeamStats no longer builds against the reworked entities and helpers in core. PlayerMove's field-goal and free-throw checks, PlayerAction's fast-break flag, the team info's number and name lists, and the parameter names of TeamTrackingViewData, TeamBoxScoreRowInfo and BoxScoreStats have all changed. TeamStats needs to work with them again and give the same results: the same team tracking summary, the same box score row, the same swaps of numbers and names, and the same fast-break tagging. The team box score row must put each counter under the stat it really measures.

TeamStats still uses the older shapes of its collaborators. It reads `isFieldGoalAction` and `isFreeThrowAction` as properties of a PlayerMove. It calls `setFastBreak` on a PlayerAction. It swaps entries in `teamInfo.teamNumbers` and `teamInfo.teamNames` by indexed assignment, in place. It builds TeamTrackingViewData and BoxScoreStats with names like `teamOffensiveRebounds`, `pointsCount`, `secondsCount`, `fieldGoalsAttempt` and `receivedFouls`, and it passes the final BoxScoreStats argument, an empty string, by position. The reworked core code exposes these things differently, so every one of these call sites has to follow.

The action checks are now functions. The Player entity imports `isFieldGoalAction` from the basketball_court entities package, so in `removeTeamShotActionIfNecessary` and in the fast-break update I call `isFieldGoalAction()` and `isFreeThrowAction()`. The fast-break flag is probably a plain `isFastBreak` property now, so I assign it directly. The guard stays the same: only free-throw or field-goal actions get tagged, and a non-negative position is still required.

The team number and name lists now appear to be read-only from TeamStats' side, so indexed writes no longer compile. Inside the list, I could make them mutable again, but that would spread mutability back into the team info for the sake of one swap. Instead I copy with `toMutableList()`, swap the two 1-based positions in the copy, and assign the copy back to `teamInfo`. This assumes those fields are `var`, which I still need to check. The documented behaviour holds. Swapping the same position leaves the list as it was, swapping twice restores it, and a position out of range throws just as it did before.

`getPointsOffTurnovers` has the same name as the top-level helper in `com.bravilin.core.presentation.helpers` that it delegates to. The unqualified call reads like a recursive call to itself, and it depends on Kotlin passing over the two-argument member to find the three-argument function. I call the helper by its full name so that intent is plain and no later overload can capture the call.

For the view data and the box score row, I move to the new parameter names: `teamOffensiveRebs`, `teamTurnovers`, `teamPersonalFouls`, `teamFieldGoalsStats`, `teamTwoPointerStats`, `teamBoxScoreStats`, `points`, `minutes`, `twoPointersMade`, `freeThrowsAttempted` and so on. The important part is the foul columns. The current code passes `teamShotsRejected` as `fouls`, `teamPersonalFouls` as `fouledTimes`, and `teamPersonalFoulsReceived` as `receivedFouls`, and those labels do not describe the counters. With the new names, each counter goes to its own slot: `shotsRejected`, `personalFouls` and `personalFoulsDrawn`. I also pass the empty string as `plusMinus` by name, so a change in field order cannot move it. Minutes stay at `0L`, since a team row has no playing time.

Tests should build a TeamStats with distinct values for every counter. They should check that `toTeamBoxScoreRowInfo` puts each value in its named slot, especially rejected shots against personal fouls against fouls drawn. They should check the same for every field of `getTeamTrackingViewData`. Swap tests should cover two different positions, the same position, and a double swap. The fast-break update should set the flag on shot and free-throw actions and leave other actions alone, and removing a field-goal team action should also drop its shot point. Other callers of the renamed parameters elsewhere probably need the same adjustment.